Code across the base module looks up resources through a custom AppResources holder, such as AppResources.Drawable2.ic_launcher, AppResources.StyleIds and AppResources.ViewIds. It should use the standard generated R class instead. That makes references readable, checked by the build, and consistent with normal Android tooling. Shortcut creation must still show the launcher icon on both the legacy and the ShortcutManager paths.

In ShortcutHelper there are two uses of the launcher icon, both through AppResources.Drawable2.ic_launcher. The legacy broadcast path builds an Intent.ShortcutIconResource with fromContext. The newer path builds a ShortcutInfo whose icon comes from Icon.createWithResource. Both need a drawable resource id, so they can take R.drawable.ic_launcher directly. The import switches from base.hades.com.AppResources to base.hades.com.R. That probably assumes the base module's R package is base.hades.com, which still needs a look. Everything else in this class, including the "duplicate" extra and appName as the shortcut id, stays as it is.

The same swap goes through the other classes: the dialog fragments' styles, the layout ids in VideoPlayActivity and RecyclerViewFragment, and view ids in the ButterKnife binding. The unclear annotation names @af and @ag become @NonNull and @Nullable. I map references one to one rather than keeping AppResources as a thin alias over R. An alias would keep two names for each resource. Once no caller is left, AppResources may be deletable, but that needs a check first. A test should confirm that both shortcut paths resolve ic_launcher and that layouts and views still inflate.